Events and runtime errors that reach the screen through the generic procedure path are rejected with wrong-type errors even when the arguments are correct. Calling dispatchEvent with a component, its name, an event name and an argument array fails on the first argument. dispatchGenericEvent with a component, event name, handled flag and argument array fails too. process-exception refuses any Throwable. So button clicks, generic handlers such as the Image7 click, and the runtime-error dialog never run when invoked this way. Each call should accept exactly what its handler takes, and still reject bad arguments at the right position.

The argument checks in Screen1$frame's match methods do not fit the procedures they guard. In match1, selector 20 sends its value to processException, yet it demands a Screen1. In match4, selectors 21 (dispatchEvent) and 22 (dispatchGenericEvent) both require a Screen1 first and a Component second. Selector 21 then requires a String fourth. Selector 22 requires a String third and leaves its fourth unchecked. Every check has slid one place, as if each call had the screen as a leading receiver. A real call such as dispatchEvent(component, "lock", "Click", args) therefore fails at position 1 with -786431. That code is the sign of a wrong-type rejection.

I could have made callers pass the screen in front, which the old test did for dispatchGenericEvent. But apply1 and apply4 pass the stored values straight into the handler signatures: a Throwable for processException, and a Component, String, flag and Object[] for the two dispatchers. So the match checks have to follow those signatures. Selector 20 now checks for Throwable. Selector 21 checks Component, then String, keeps its third check unchanged, and ends with Object[]. Selector 22 checks Component, then String, stores the third value with no test, and ends with Object[]. That third value is the notAlreadyHandled flag, and apply4 only reads it as a truth value, so any object is acceptable. The new fourth check for selector 22 returns -786428, which keeps the pattern of one code per position, from -786431 for the first to -786428 for the fourth.

One edge case needs care. Values go into callContext as soon as their own check passes. A rejection at the second or fourth position of selector 22 therefore leaves value1, and perhaps value2 and value3, already overwritten. I am updating the comment to say so, and nothing should read callContext after a nonzero result. A null fourth argument, which the old test passed to dispatchGenericEvent, is now rejected at position 4 instead of being stored.

The tests have to change with this. The assertion that dispatchGenericEvent with the screen fails at position 2 no longer fits. dispatchEvent.apply4 with component("lock"), "lock", "Click" and an empty array should return TRUE and leave the not-connected message in Label30. dispatchGenericEvent.apply4 with component("Image7"), "Click", TRUE and an empty array should write "Image7" to Label30. process$Mnexception.apply1 with a YailRuntimeError should raise the dialog with the error's title and message. A string first argument to dispatchEvent should still fail at position 1.